Parameter null checks across the codebase call an unclearly named helper, `wc.e_2.v`. This one, in `ShowcaseFactoryD.createViewHolder`, is an example. Readers cannot tell what it does. The checks should call the standard Kotlin runtime null-parameter check, so the intent is obvious and the checks are the same everywhere.

At present `createViewHolder` in `ShowcaseFactoryD` calls `e_2.v(parent, "it")` before it builds a `DetailedTableRowViewHolder`. The name `e_2.v` says nothing. Judging from how it is used in many constructors and factories, it probably checks that a parameter is not null and reports the given name. I want it replaced with `Intrinsics.checkNotNullParameter`, which states that purpose outright. I keep the same arguments, including the label "it" even though the parameter is named `parent`. I don't want the reported text to change in this pass.

The same replacement goes through the other holders, factories and constructors. Some use the fully qualified name. Others, like this file and `QueryObservable`, swap the `wc.e_2` import for `kotlin.jvm.internal.Intrinsics`. I only drop the import where nothing else in the file still uses `e_2`. `ServiceNavigator` still takes an `e_2` parameter, so its import stays.

A test should pin down two things. A null `parent` still makes `createViewHolder` throw. A non-null `parent` returns a `DetailedTableRowViewHolder`.